When the shipper-phone display setting is "3", the check that decides whether to show the shipper's phone number crashes if no user info is stored, for example before login or after logout. It should return false in that case instead of throwing.

The method reads SHOW_SHIPPER_TEL_STATE from SPUtils. It returns true when the value is "2". When the value is "3", it returns true only if AppUtil.getUserInfo().getDriver_member().getId() is empty. The comment above already says the "3" case depends on stored user info. In that branch getUserInfo() is dereferenced with no check, so a missing user causes a NullPointerException. That is probably what happens when the screen is reached without a logged-in user.

The smallest fix is a null check on getUserInfo() placed inside the "3" conjunction, before the dereference. The "2" path then stays the same, and a missing user means the "3" branch is false. getDriver_member() can probably also be null, but I'm only guarding the user object here, so that case still needs a look. A test should cover three cases: state "3" with no stored user returns false without throwing, state "2" with no stored user still returns true, and state "3" with a user whose driver member id is empty returns true.